Several names on the main view model and its repository no longer say what they hold, which makes the dashboard and download code hard to follow. The "dialog" state is really whether the download bottom sheet is visible. The "document" is the fetched cross-promo store page used for the custom ad. The repository's boolean preference reader is called a "flag" reader, which suggests something narrower. I want these renamed to match their meaning, and the sheet-visibility state reached through an accessor rather than a public field, with every caller and test updated and behaviour unchanged.

Right now MainViewModel exposes a public `dialogLiveData` that the download tab observes to set `actionDialogShown`. The name points to a dialog, but the state it carries is the download sheet's visibility, which the dashboard and the download tab both read. `documentLiveData` receives the store page that CustomAdLoadCoroutine fetches and posts. `isPurchased` reads its preference through the repository's `getFlag`, which simply returns `tinyDb.sharedPreferences.getBoolean(key, false)`. Each of these names hides what the value is.

I will rename `dialogLiveData` to `bottomSheetVisible`, make the field private, and add a `getBottomSheetVisible()` accessor. Kotlin callers can keep writing `viewModel.bottomSheetVisible`, since Kotlin maps that property to the getter, so the observer in DownloadFragment changes only in name. The accessor still returns the MutableLiveData, so code that sets it keeps working. Exposing it as read-only LiveData would be tidier, but I would first need to check every writer. `documentLiveData` becomes `adDocument`. `isPurchased` switches to the renamed `getBoolean`, and it reads the same key with the same default.

These renames reach beyond this file. The repository renames `getFlag` to `getBoolean` and `downloadCompleteAd` to `remoteAdDetails`. TinyDB's `sharedPreferences` becomes `prefs`. The dashboard's rating entry point is renamed to `dateCheckAndRate`. The coroutine posts to `adDocument`. Anything else that still uses the old names probably needs the same change, and a full build will show what I missed. The tests should confirm that nothing changed in behaviour. The video player test should still see the fetched page titled "App One" arrive in `adDocument`. The tutorial test should still read `is_tutorial` as true through `getBoolean` after the tutorial is finished. The default of false for a missing key has to stay.